The profile avatar test skips the part the user actually touches. It jumps straight into the crop step, so nothing checks that tapping the avatar and picking from the gallery really leads to a pick and then a crop. We want the test to follow the user's path from the tap through to the saved avatar, so a break anywhere along it fails the test.

Right now the RightMenuTest scenario calls info.startPicCut with a content URI. It then takes the next started activity as the crop and feeds back a 90 by 90 bitmap. That checks the upload and the avatar refresh, but not the avatar click handler, the choice dialog, the ACTION_PICK request, or how the pick result is turned into a crop request. I'll drive it through the UI instead. I click biz_account_myprofile_avartar and press the negative button of the latest AlertDialog, which here is the gallery choice. Then I idle the main looper so the click's work runs, and assert that the next started activity is ACTION_PICK.

Then I return RESULT_OK with the image URI as data, and assert that the following request is "com.android.camera.action.CROP". The crop result and the avatar(name) wait stay as they are. Using the real entry points also pins which dialog button means gallery, so swapping the buttons would break the test on purpose.